The notification area in the settings window is an empty panel today. It has no way to show notification views, and nothing appears in it. It should hold its notification views one under the other, numbered in the order they are added, and show the subscription notification the first time it is displayed. When a view expands or changes, the area should lay itself out again. Separately, asking the application for its import table should always return a usable table, never nothing.

Right now NotificationArea is a bare JPanel with a BorderLayout. It keeps no list of views and does not act as their CallbackHandler, so nothing can be shown in it and nothing reacts when a view grows. I plan to have the area own its views. It keeps them in a list and stacks their components in a vertical Box placed at BorderLayout.NORTH, so the cards keep their preferred heights instead of stretching. Each view gets its index from the current list size before it is appended, and it is shown through applyMode(ViewFactory.HOVER). Since the area is the handler, update, notifyChanged and the listener returned by onExpand all come down to revalidate and repaint.

The subscription notification goes in from addNotify rather than the constructor. That way a bare area can still be built and filled in isolation. The isEmpty guard handles the edge case where the panel is removed and re-added to a window, which would otherwise add a second subscription card. I still need to check whether CallbackHandler declares anything beyond these methods, and how the existing method that re-lays out after a size change relates to the new update.

getImportTable returns the field as it is, so a caller gets null if nothing has set it yet. I will create the ImportTable lazily on first use, and make the getter synchronized so two threads cannot each build one. The field must then not be final, and any eager assignment elsewhere needs a look. A test should check that added views are numbered 0 and 1, are put in HOVER mode, share one parent inside the area, and appear in the order they were added.